The stored "supports OAID" flag gets written whenever results are dispatched, including after a timeout. A timeout tells us nothing about support, yet it leaves behind a recorded answer. Only a real reply from the identifier service should record support.

Right now `dispatchResults` cancels `timeoutTask` and then writes `key_support_oaid` into `prefs` from whatever `isSupport` it receives, unless the stored value is already true. `dispatchResults` is the shared exit for every outcome. The timeout path probably reaches it with `isSupport` false, and that writes an explicit false entry as if the service had said no. Other code may tell an absent key apart from a stored false, so that still needs a look. Either way, a guess is being saved as a fact.

I'll move the write into the message handler, right where the service's reply is read from `msg.getData()` via `IdentifierKeys.isSupportKey`. I'll keep the same rule there: replace the flag only while it reads false, so a recorded true is never reset. Then `dispatchResults` only cancels the timeout and notifies callers. Tests should check three things. A timeout leaves `key_support_oaid` unwritten. A true reply stores true. A later false reply does not overwrite it.